The alarm alert screen sets its window flags, screen orientation and ringtone type with bare numbers, so nobody can tell what it asks for without looking the values up. The comment there is also misleading: it mentions showing over the lock screen and waking the screen, but not keeping the screen on. The alert should read plainly, and nothing about how it behaves when an alarm fires should change.

In `AlrmNotif.onCreate` the activity calls `getWindow().addFlags(2621568)`, `setRequestedOrientation(1)` and `RingtoneManager.getDefaultUri(4)`, and then plays the ringtone. I break 2621568 into its bits: `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON`. The last one is the bit the comment leaves out, so the code and its comment disagree. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and 4 is `RingtoneManager.TYPE_ALARM`, which the old comment already said. I'll OR together the three `WindowManager.LayoutParams` constants and use the two named values. I'll also correct the comment and drop the one that only explained the 4. That means adding imports for `ActivityInfo` and `WindowManager`. The same cleanup is happening in the other activities and listeners, so this screen should match them.

I'm deliberately keeping the exact same flag set. Moving to newer activity-level lock-screen calls, or dropping keep-screen-on, would change how the alert behaves. That would be a separate decision and doesn't belong in a readability pass. The main risk is getting a bit wrong. A test should therefore check that the combined flags still equal 2621568, that the requested orientation is still portrait, and that the ringtone comes from the default alarm URI. The layout, the animation lookup and the 60-second posted task stay as they are.